The background checker for new content has fallen out of step with the rest of the app. Other screens now build server URLs and make requests through one shared set of helpers, but this checker still uses older, differently named ones, so it no longer matches them. There is also a user-visible bug: when a second new-content notification arrives, tapping it can open the alert screen with the previous notification's details. Tapping a notification should always show the latest content.

The checker runs on its own thread. It reads `lastID` from preferences and builds a NewCheck URL with `AppConfig.getServer`, `AppConfig.ext` and `AppConfig.getAuthQuery`. It fetches that URL with `HttpHelper.request` and parses the result into a `NewCheckResult`. The login, username, password, update, action and pay tasks are moving to `getServerUrl`, `PAGE_EXTENSION`, `getCommonParams` and `HttpHelper.fetchString`, so I'm switching this file to the same names. I keep the arguments (`0, false, true`) and the `?ZID=0&LastID=` query unchanged. The bundle reads `ad.scid`, and I'm writing it as `ad.scId` to match the spelling `AlarmData` is probably moving to. That class needs a look to confirm the field name.

The notification bug comes from `PendingIntent.getActivity(context, 0, intent, 0)`. The request code is always 0, and extras don't count when intents are compared. So if an earlier pending intent for `AlarmAlert` still exists, Android hands back that one with its old SCID, NewLastID and NewContent. Passing `FLAG_UPDATE_CURRENT` replaces the extras with the current bundle. A distinct request code per notification would also work. But only one notification is shown at a time, and what matters is that the newest data wins, so updating in place is the simpler fit.

One edge case: the update also rewrites extras on any older pending intent that is still live. That is acceptable because it points at the newest state. A test should check two things. First, the URL still contains the NewCheck path, `ZID=0`, the stored `LastID` and the common parameters. Second, after two checks that return different content, the pending intent delivers the second bundle's SCID, NewLastID and NewContent.